Several network model classes, QuickLinkV3 among them, declare their properties in PascalCase (Header, Description, Image, Link, Documents) so they match the JSON keys the server sends. This breaks Kotlin naming conventions and reads like a type name at every call site. The properties should use camelCase while JSON parsing and Parcelable round-tripping keep working exactly as they do now.

QuickLinkV3 uses PascalCase property names because Gson maps JSON keys onto field names as written. If I simply rename the properties, Gson stops filling them: header and image would come back null despite their non-null Kotlin types, and everything else would silently be null. So I keep the wire names with @SerializedName("Header"), @SerializedName("Description") and the like on each constructor parameter. That keeps the JSON contract intact and lets Kotlin code use header, description, image, link and documents. A global Gson naming policy would avoid the per-field annotations, but that depends on how the Gson instance is built and would affect every model at once, so explicit annotations are clearer. The same treatment applies to the sibling models that change with this one.

The Parcelable layout stays the same: writeToParcel writes the same values in the same order, and documents keeps its presence flag (a lone 0 for null, 1 then the count for a list). The KDoc is updated to the new names. Every caller reading quickLink.Header and the others has to move to the new names, probably in adapters and fragments, and I still need to track those down. A test should parse sample JSON with capitalised keys and check that every field is filled, then round-trip through a Parcel with documents null and with documents empty.